When the cheer action result dialog is on screen and the device rotates or the activity is recreated, the result badge point gets added twice. That inflates the user's points. The point should be credited exactly once, when the user actually closes the dialog.

Right now `onDismiss` calls `cheerActionMgr.addResultBadgePoint(actionResult)` on every dismissal. That is intended to cover the close button, the timeout and cancel. But when the activity is recreated, the framework tears down the dialog fragment along with its screen, and that teardown also dismisses the dialog. So the point is added then. The restored dialog adds it again when the user closes it.

My fix is to set a flag in `onDestroyView` before calling super, and to skip the badge call in `onDismiss` when the flag is set. The point is then added only by the dialog that the user really closes. That keeps the single call site in `onDismiss`, so the close, timeout and cancel paths stay unified. I'd rather not move the call into each of those paths.

The order needs confirming: `onDismiss` for a teardown has to run after `onDestroyView` has set the flag. I'll check the DialogFragment sequence, because if it runs the other way the guard does nothing.

The existing test reads the user's point only after recreation, so the double count was already inside its baseline and went unnoticed. It should read the point before `recreate()`. Then it can assert that closing the restored dialog adds exactly 30.